With notification cleaning turned on, the cleaned-notification list loses entries it should keep. If a second app posts a notification with the same id as one already stored, the stored one is dropped. If a rescan returns a notification whose app cannot be looked up, earlier entries vanish. Taken-away notifications should stay listed until they are truly replaced.

Today NotificationListener merges incoming notifications in two ways. When exactly one arrives, it walks the stored list backwards and removes every entry whose barNotification.id matches the new one, then puts the new one in front. Any other count clears the list and puts in the batch. Ids are only unique within a package, so "com.chat.one" id 1 and "com.chat.two" id 1 collide. A batch also replaces everything. Probably a notification from an uninstalled package gets filtered out before it reaches the merge, which leaves an empty batch, and that wipes the list.

I'll compare on barNotification.key (package, id and tag) in the single-item path. I'll make the batch path a merge too: drop stored entries whose key is in the batch, then insert the batch at index 0, so an empty batch changes nothing. I still need to check that key is filled in on every barNotification I build. The test should post two apps with the same id and expect both listed. It should then add one from a package that isn't installed and expect the count to stay at 2.